FolderEmptyVh, along with the other view holders in app.ui.holder, no longer compiles against BaseDbViewHolder now that the base class is generic over its item type and binding type. The empty-folder holder needs to build again while still showing the same empty state.

FolderEmptyVh extends BaseDbViewHolder with the layout R.layout.content_view_1 and overrides onBindItem(data: Any, position: Int, index: Int). In that method it casts data to ModuleState. BaseDbViewHolder now takes two type parameters, an item type and a ViewDataBinding type, so the raw supertype no longer resolves. I supply the arguments Any and ViewDataBinding and import androidx.databinding.ViewDataBinding. I use non-null Any to match the existing override signature, so the bind body and the ModuleState cast stay as they are. I don't narrow the item type to ModuleState here, because that would change the override's parameter type.

Other holders need the same migration. RecordListVh, FileListVh and FileGridVh only need the type arguments. EmptyRecordVh, FileRecordVh, TicketCountVh, RecordGridVh and RecordListVh2 take Any? and also rename onBindData to onBindItem. TicketCountHolder renames its oddly named override and accessor to onBindItem and binding. The holder inside MediaListAdapter2 switches to ModuleState and onBindItem. A test should confirm that FolderEmptyVh still binds a ModuleState without a cast failure.